AutoTask2 no longer matches the AutoTask base class that the other auto tasks now extend. It calls the old start entry point and overrides execute instead of the per-tick hook. It reads inventory state through a null Player reference, and it ends itself through setFinished. The result is a task that doesn't fit the shared lifecycle and would fail on a null dereference at the first inventory check. It should start, tick, check free space and look up items the same way its sibling tasks do, so it can run under the common task runner.

Right now AutoTask2's runBaseTask calls super.start(), and its work lives in an override of execute(). Every inventory question goes through ((Player)null).getInventory(): freeSlots for the full-inventory check, indexOf for the two "not held" checks, and findItem(...).slot for the useItem call. A full inventory ends the task with setFinished(intConstants[0] != 0). The sibling tasks have all moved to reset() in their constructors or setup and to tick() as the overridden hook. They get item data from StringUtil helpers such as countItems, findItem(...).countdown and count(), and they clear the running task through StringUtil.currentTask. AutoTask2 is out of step with that base contract.

I'll keep the control flow as it is and swap in the counterparts. runBaseTask calls super.reset(), and the override becomes tick(). The free-slot test uses StringUtil.count() and keeps the isNotPositive guard, so zero or fewer still ends the task. Instead of setFinished, the stop goes through StringUtil.stopAuto(), which is probably the shared way to end an auto task, though I should check what it does beyond clearing currentTask. The two membership checks become StringUtil.indexOf against intConstants[2], which the existing comment says stands for -1. The useItem call takes StringUtil.findItem(intConstants[3]).countdown, the same field the NV 55 task passes to useItem. I'm not inventing a Player-based accessor, because the other tasks have already settled on StringUtil.

I still need to confirm that StringUtil.count() really means free slots here, since ItemCollectorTask uses it for something else. I also need to check that StringUtil.indexOf returns -1 for a missing item. Tests should pin three things. A full inventory stops the task before any NPC action. With neither item held, the menu path and the one-second pause run. With the intConstants[3] item held, useItem gets that item's countdown value.